The click-action code that builds the map of JSON names to element indices imports helpers from kotlinx.serialization's internal package, one with the unclear name `a`, plus `namingStrategy`. Those are not public API and may change or vanish on any library upgrade, breaking the build. I want this code to use only public kotlinx.serialization API. Behaviour must stay the same: duplicate JSON names are still rejected, and the naming strategy still applies only to class descriptors.

Inside `ContentClickAction`, the code walks a descriptor's elements. For each element it adds every `JsonNames` alternative, lowercased with `Locale.ROOT` when `transformLowercase` is set, and then the `serialName`, into a `MutableMap<String, Int>`. It does this through the internal function `a(map, descriptor, name, index)`. It also calls the internal `namingStrategy(descriptor, json)` to decide whether a configured `JsonNamingStrategy` applies. The library marks both as internal, so relying on them ties us to one library build.

Instead of adding some other dependency, I'll write small private equivalents in this file and keep the call shape close to the current one. The first is an extension on the map, `putOrThrow`. If the name is already a key, it throws `SerializationException` and the message names both elements and the descriptor. Otherwise it stores the index. The second is a private `namingStrategy(descriptor, json)` with the same parameters, so its call sites don't change. It returns `json.configuration.namingStrategy` only when `descriptor.kind == StructureKind.CLASS` and null otherwise. Reading that configuration property needs `@OptIn(ExperimentalSerializationApi::class)`. The imports then switch to `ExperimentalSerializationApi`, `SerializationException` and `StructureKind`.

`putOrThrow` rejects any name that is already a key, even when the existing entry belongs to the same element. I need to check whether the library helper behaves the same way for a `JsonNames` alternative that equals the element's own name. Tests should cover several things:
- a clean mapping for distinct names
- the exception and its message for two elements sharing a name
- lowercased collisions when `transformLowercase` is on
- the naming strategy being ignored for non-class descriptors such as objects or enums